In MainActivity, the tab fragments are stored in the fragments map under the literal keys 0 to 3, and the initially selected tab is set with the literal 1. The page constants are also meant to be those keys. A comment warns that the two must stay equal by hand, which is easy to break. The setup should use the page constants directly so there is no second copy of the numbers to keep in sync.

Right now initFragment puts ClassroomFragment, CourseFragment, MineFragment and SightFragment into fragments under the keys 0, 1, 2 and 3. It attaches fragments.get(1) and then calls setMipmap(1) and sets currentTab = 1. The PAGE_CLASS_ROOM and PAGE_COURSE constants equal 0 and 1, and the Javadoc on them says they double as fragment keys and must match the literals. The other constants used elsewhere are PAGE_MINE and PAGE_SIGHT. I need to confirm that their values are 2 and 3, matching MineFragment and SightFragment. If they differ, switching to the constants would change which fragment each tab shows. If someone reorders or renumbers the constants, the literals drift silently, and the first tab switch hides the wrong fragment. The existing comment about currentTab already warns about that bug.

The fix is to use PAGE_CLASS_ROOM, PAGE_COURSE, PAGE_MINE and PAGE_SIGHT as the map keys, in the get call, in setMipmap and for currentTab. Then the numbers exist in one place, and the "must stay equal" sentence in the Javadoc can go. As long as the constant values match, behaviour stays exactly the same. A test should pin down that after initFragment the attached fragment is the CourseFragment stored under PAGE_COURSE, that currentTab equals PAGE_COURSE, and that each constant maps to its intended fragment class.